The composable content classes, such as the task card body, implement a three-argument callback type with an unclear name, ph.f_2, through a method named c. Code that expects the standard Kotlin function interfaces cannot use them directly. They should implement Kotlin's Function3 and be called through invoke, so the lambdas read clearly and fit in with the rest of the code.

TaskCardContent3 implements ph.f_2 and overrides c(scopeObj, composerObj, changedObj). Inside, it casts the scope to k1.v_2, the composer to h2.p_2, and reads the changed flags as a Number. Sibling classes follow the same pattern, including MonthCalendarContent, SortMenuContent, DropdownFilterContent and ItemContent. They also cast cached callbacks to ph.a_2 and hold one-argument callbacks as ph.c_2. The plan is to move all of them to kotlin.jvm.functions.Function3, Function0 and Function1, with the method renamed to invoke. The parameter list, the scope and composer casts and the rest of the body stay the same. Besides the interface and the method name, only the callback casts and field types change, and ItemContent's unit local becomes kotlin.Unit.

This has to happen together across every implementer and every call site. Any caller that still invokes .c on these objects, or that casts them to ph.f_2, probably needs updating too. Which callers do that is something I still need to check across the project. A test should confirm that each content class can be used as Function3 and that calling invoke draws the same output as c did before.